When a user creates a new delivery address and picks a district, the district is not pinned down reliably. The creation test only compares the saved district with whatever the spinner happened to show, so a wrong or default district passes. The district chosen at creation should be saved with the address, appear in the address list, and come back selected when the address is opened for editing.

Today the user-centre test fills in name, phone, street and the default flag but never touches the district spinner (R.id.user_district). Its later assertion compares the listed address's district with the spinner's own selected item. That check is circular: whatever the spinner defaults to, and whatever gets stored, equal each other if the save path simply copies it. It cannot catch a district being dropped or replaced by a default. The edit screen is also never checked for restoring the district. Other tests appear to be moving toward real district handling too, such as geocoding to 城阳区 at 36.3075 and routing from a shop to a delivery district. That probably puts this stored value into use.

So I set the spinner to an explicit position, 4, which should be 城阳区 (13805). I assert the literal "城阳区" on the list row instead of echoing the spinner. On reopening that address in UserAddressEditActivity, I assert that the spinner's selected item is "城阳区" before deleting it. This pins down the whole round trip: create, list, then edit. If the edit form does not yet preselect the stored district, the app needs a look for that. Position 4 depends on the spinner's entry order, which I should confirm.